Each report's target-domain tree reloads its domain and URL result sets through a different project accessor with its own method names. The search engine chart should use the same single project entry point as the other reports, so the refresh path is uniform and easier to maintain.

Right now the chart's refresh in SearchEngineChart asks the project's getResultSetFactory() for getTargetDomainResults(this) and getTargetUrlResults(this). It then collects the URL ids of every target domain, which loadUrlIds falls back to when the selection yields no ids. The other reports each use their own names for the same two queries, such as getResultSets(), getWebsites() and getTargetDomains. This spread is the real problem: every report ends up with a slightly different way of reaching the same data.

The project is moving everything onto getStorage() with refreshTargetDomains(this) and refreshTargetUrls(this). So I switch the chart to those two calls and leave the fallback id collection below them alone. The new calls probably return the same result-set types assigned to domainResults and urlResults, but I still need to check that. I also need to check that nothing else in this file uses the old factory accessor. A test should refresh the chart and confirm that the domain tree fills in and that the fallback URL ids match what they were before.